The screens that hand a result back to a caller before closing still go through the in-house LiveDataBus. These include recipient selection, scanning, signing and the list filters. The project is standardising on the LiveEventBus library for these one-shot messages, and the remaining LiveDataBus use keeps two bus mechanisms alive. These screens should post and observe their results through LiveEventBus, with unchanged channel names and payload types, so callers behave exactly as before.

Today SharedCheckRecipientFragment builds a ResultSendMsgListBody from the idCache snapshots and posts it with LiveDataBus.get().with(TAG, ResultSendMsgListBody::class.java).postValue(...). observeSendResult then subscribes on the same TAG and type with observe(own). The other screens use the same pattern with their own TAGs: the scan fragments, CommonSignFragment, the filter fragments, and the analog monitor fragment that posts 1. I am replacing each call with LiveEventBus.get(TAG, type). Posting becomes post(...) and observing stays observe(owner). Keeping the key as TAG and the class token as it is means the channels line up just as they do now.

I am switching every sender and receiver pair together rather than one file at a time. A sender on one bus and a listener on the other would silently stop delivering. I still need to grep the rest of the project for bus.LiveDataBus and for any listener on these TAGs, and check that LiveEventBus is a declared dependency. Its sticky and lifecycle semantics probably differ from the old bus, so a result posted just before finish() needs checking. A test should pin down that the caller's observer receives the payload once after the screen closes.